Every Robolectric test that needs a signed-in user repeats the same Stash setup by hand: init, session flag, and user id "7". If sign-in's saved state changes, each copy must be fixed separately. The signed-in setup should be defined once so these tests stay consistent.

In MyOrdersTest, the @Before method signedInWithPharmacies initialises Stash with RuntimeEnvironment.getApplication() and then puts "user_account_session" true and "current_user_id" "7". The same three lines also appear in WalletTest, MyLabOrdersTest, MyAmbulanceBookingsTest, CreateLabOrderTest, BookHospitalAppointmentTest, BookAmbulanceTest and CreateOrderTest. These tests already call MainActivityTest.startFromLauncher, so I'm moving the sign-in state into a static MainActivityTest.signedIn() and calling it from each setup method. A base test class is the other option, but I'd rather not impose inheritance on test classes that are otherwise independent, and keeping it beside startFromLauncher leaves one place describing what sign-in leaves behind.

In MyOrdersTest the RuntimeEnvironment import is then unused, so it goes. Tests that put extra keys, such as user_name or profile_user_fullname, keep those puts after the shared call. The Realm setup in each @Before stays as it is. The existing tests are the check here: they should behave exactly as before, with user "7" seeing their own orders.